Unfollowing an athlete on the leaderboard removes them from storage, but they stay followed in memory. When the leaderboard rows are built again, for example after switching tabs, the athlete still shows as ticked. Unfollowing should clear the follow state everywhere, so rebuilt rows show it unticked.

Right now `removeAthlete` in `LeaderboardActivity` loops over `mRaceContext.athleteHolder.athleteList`. For the first athlete whose numbercard matches, it calls `SelectedAthleteDao.removeAthlete` and then breaks. That deletes the Realm record, but the in-memory holder keeps the athlete. The rows probably read the holder when they are rebuilt, so the toggle comes back checked. The fix is to also call `athleteHolder.remove(athlete)` for the same match, still only the first one. The comment needs to say the athlete is removed from both storage and memory. Removing from the list inside the for loop is fine only because we break right away, so the iterator is never advanced again. I should check that `remove` matches by identity or equality, which works for the object we just got from that same list.

The existing test already clicks the follow button off and checks that `followed()` is empty, but that only looks at storage. I'll extend it: switch to tab 1 and back to tab 0 so the board is rebuilt, then assert that `addAthleteBtn` in the first row is not checked. That pins down the in-memory state, not just the database.